The ViewModelFactory constructor takes anonymous parameters named function0, function02 and function03. From the signature alone, nobody can tell which argument is the owner, extras or parameters producer. Callers also use vague local names. Rename these for readability, with no change in behavior.

Today the ViewModelFactory constructor takes a Fragment, a Qualifier and three Function0 values named function0, function02 and function03. It assigns them to the fields ownerProducer, extrasProducer and parametersProducer. The fields already carry the right meaning, but the parameters don't. Because all three have the same type, a caller who swaps them gets no compiler warning, and the only way to know the order is to read the constructor body. I'll rename the parameters to match the fields. This is a pure rename: the assignments and the order stay as they are, so it is invisible at runtime.

The same vagueness appears at call sites. In ImageEditorFragment2, the ActivityProvider passed as the owner lives in a local called function0Object, so I'll name it ownerProducer. In bindViews, I'll rename imageView2 to closeButton and the lambda argument v1 to v. Other callers probably deserve the same look. No new test is needed beyond confirming everything still compiles and behaves as before.